The app's Robolectric tests each carry their own private copies of the same helpers: reading a TextView's text, dragging a ruler, waiting for a Picasso image, and collecting started activities. The copies have already drifted apart. LoginTest's drag takes absolute start and end x positions, while ProfileTest's takes offsets, so a reader must check which one is in play. I want one shared set of these helpers on the common test base, with the same meaning everywhere, so that new test classes (the EMS suit ones especially) can use them directly. The existing tests should keep checking what they check now.

Right now LoginTest defines a private text(Activity, int) and a private drag(View, x1, x2). That drag sends DOWN at x1 and MOVE and UP at x2, all at y 10, stamped from SystemClock.uptimeMillis(), and then idles the main looper. ProfileTest has its own text and a drag(ruler, dx, dy) that starts at 100,100 and moves by the offsets. MainTabsTest privately has imageShown, started and drain. I'll move text, drag, imageShown, started and drain onto AppTest as public static helpers, and add a bluetoothOn helper for the suit screens. For drag I'm keeping the offset form, since it doesn't depend on where the view happens to be touched. That means LoginTest's call that went from 300 to 100 becomes drag(weightRuler, -200, 0): the same 200-pixel leftward swipe, now starting at 100,100. The test only reads back the resulting weight text, so the start point shouldn't matter, but the ruler's response is worth confirming.

In LoginTest the avatar wait is waitUntil(drawable instanceof BitmapDrawable). The shared imageShown instead idles the main looper 250 ms at a time until the drawable is non-null. That fits Picasso delivering on a delay, and it runs the clock itself inside waitUntil rather than leaning only on whatever waitUntil does with the clock. The next line still casts to BitmapDrawable and checks the width of 400, so the stronger type is still asserted. The shared started() also idles the looper before asking for the next started activity, so pending posts are flushed first.

Other cleanups go with this. I'll drop returningUserWithAvatarGoesToMain, which only calls signIn("13800001111"); MainTabsTest signs in with that same number. I'll also remove the now unused imports, SystemClock and MotionEvent here and similar ones elsewhere, and take @LooperMode(PAUSED) off AppTest. I should check that the Robolectric version in use still runs paused by default. Afterwards LoginTest and ProfileTest should pass unchanged in what they assert: the weight text changes after the drag, and the avatar bitmap is 400 wide.